On the private pot screen, the binding exposes the included pot card under the field name `potBinding`. The rest of the project expects to reach it as `adapterPotsNew`, so code that refers to the pot card by that name does not line up with the binding. The binding should expose the included pot card as `adapterPotsNew` so the screen's pot card can be reached consistently.

Right now `ActivityPrivatePotBinding` holds the included pot card, an `AdapterPotsNewBinding`, in a public final field called `potBinding`. The protected constructor takes it as a parameter of the same name and assigns it in the constructor body. The Javadoc on the field already notes that it holds an `AdapterPotsNewBinding` rather than a View. The name `potBinding` probably does not match the id the private pot layout gives to that include. If so, anything written against the layout's naming, such as the concrete implementation class or the activity, would expect `adapterPotsNew` and fail to line up with this class.

I'll rename the field, the constructor parameter and the assignment together, so the constructor signature keeps the same shape and the same parameter order. Only the name changes. I'll leave the other fields and the type alone. I'm not adding an alias or a second field that keeps `potBinding`, because that would leave two names for the same include. Every caller still reading `binding.potBinding` has to move to `binding.adapterPotsNew`, and I still need to check which code and subclasses use it. The invite pot binding holds the same card type as `potItem`, and I'll leave that as it is. A compile of the module is the real test: the subclass constructor call and every activity access to the pot card must resolve under the new name.